When a clinic service fee has a fractional part, reopening the fee editor shows it cut down to whole yuan. A fee of 60.5 appears as "60", and saving without touching it quietly stores 60. The editor should show the fee in full, so an unedited save keeps it unchanged.

In ServiceCastActivity the fee row is filled from `(int) servicePrice.getServicePrice().doubleValue()`. That truncates, so 12.9 becomes "12". The comment even says a save without an edit writes 12 back. The save path stores what it reads from the row, so the cents are lost the moment someone opens and confirms the screen.

Plain `String.valueOf` on the double would keep the fraction, but whole fees would then show as "50.0" instead of the current "50". I'd rather use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `valueOf` goes through the double's shortest decimal form, so 60.5 stays "60.5". Stripping zeros turns 50.0 into "50". `toPlainString` matters because a stripped 100 would otherwise print in exponent form. I only need `java.math.BigDecimal` imported.

The test should type 60.5, save, and check that the stored servicePrice is 60.5. It should then reopen the screen and check that the second edit field reads "60.5". Finally it should save again without editing and confirm the stored price is still 60.5.